The bookmarks list adapter keeps a reference to its owning BookmarksFragment in a field called `browser`. That name is misleading. The object is a fragment, not a browser, and readers of bindView and the constructor have to stop and work out what `browser.history`, `browser.loader` and `browser.iconRes` point at. The field should be renamed so it says plainly that it is the owning fragment. How the adapter behaves should stay the same: the same inflater source, the same history reads, and the same icon fallback.

BookmarkCursorAdapter stores the BookmarksFragment passed as `owner` in a final field named `browser`. It uses that field in four ways. The constructor takes the inflater from `browser.getActivity()`. bindView reads each row through `browser.history.readHistoryEntry(cursor, reusableEntry)`. The icon comes from `browser.loader.getDrawable(snapshot.description)`, and the code falls back to `browser.iconRes` when the description or title is null or when the loader returns null. The name probably dates from a time when the owner was a browser-like screen. It no longer fits, and it hides the fact that the fragment has to be attached before the adapter is built, which the constructor comment warns about.

I'm renaming the field to `fragment` and changing every use of it. I considered renaming the constructor parameter instead and leaving the field alone, but the field is what the rest of the class reads, so the field is where the clarity matters. I'm keeping it package-private and final, as it is now. The field has no private modifier, so other classes in the package could reference `browser` directly. I still need to search the package for any such access. The note that no other files change implies there is none, but I want to confirm it before I rely on that.

Nothing about runtime behaviour changes. A test is hardly needed. If there is one, it should check that bindView still shows the fallback icon when the title or description is null, and still shows the loader's drawable when both are set.